Several helper methods in GameScreen have parameter names that mislead anyone reading or calling them. The table-reading helpers call their first argument a resource id even though it selects a table from the table cache. The integer-array reader names its byte-width argument "gIndex" and its record index "bank". The menu and title screens take an image called "ibot". The corner image load also passes a bare number for the resource. Please make these names describe what the values actually are, so the loading and menu code is easier to follow. Behaviour must stay exactly the same.

Today readIntArray(resId, bank, entryCount, gIndex) opens a stream through openStreamAt(tableCache, resId) and reads a two-byte header. It skips bank * entryCount bytes, then reads entryCount / gIndex values, each gIndex bytes wide, through readUnsignedLe. So "bank" is really the index of the record group being skipped to, and "gIndex" is the byte width of each value. readStringAt has the same mislabelled first argument, since it also goes through tableCache. showImageMenu and showTitleScreen store their third or second image into bottomImage, yet the parameter is called "ibot". None of this is a bug. The names simply fight the logic, and the comment above readIntArray repeats the wrong wording ("entryCount / gIndex").

My plan is purely a rename. In the two table readers the first parameter becomes table. In readIntArray, bank becomes index and gIndex becomes width. The Chinese comments change to match, reading "entryCount / width" and "skip the first index groups". In the two screen methods, ibot becomes bottom so it mirrors the bottomImage field. I considered renaming the fields or the methods as well, but that would spread into callers. Parameter names in Java are invisible to call sites, so only the method bodies need touching.

The constructor loads the top-left corner with loadFramedImage(4, BANK_ZERO). That 4 is a magic number. I'll swap it for the named resource constant RES_UI, which should hold 4 if the UI resource is indeed slot 4. I need to confirm that the constant exists and equals 4 before relying on it, because if it doesn't, the corners load a different image. The rotations from cornerImages[0] stay as they are.

Edge cases: the division entryCount / width and the skip arithmetic must come out identical to before. I'll check that no local variable or field in these methods is already called table, index, width or bottom, because that would cause shadowing. In readStringAt, "index" is already a parameter, which is fine. Since no public signatures change, there are no callers to update. A test, or a quick run, should check two things: a known table read returns the same ints and strings as before, and the corners, title screen and image menu still show the same images.